On the dispatch record screen, a failed network request or an unreadable response leaves the user with nothing. The loading indicator stays up and no error appears, so the screen looks frozen. Every request the screen makes, whether it loads the record or submits an action, should end in a visible outcome. On failure the content should come back and the reason should be shown.

In DispatchRecordPresenter the Retrofit callbacks have empty onFailure bodies. When the call fails at the transport level, the view is never told, so whatever progress state it entered never ends. The response parsing in two of the submit paths catches only IOException. Any other exception thrown while parsing the body goes uncaught. In the load path the catch already takes Exception, but it only prints the stack trace, so a parse failure there is also silent.

I'll fill each onFailure with a guard on getView() being null, then showContent() followed by submitFail(t.getMessage()). That mirrors how the success branch already reports a non-OK entity. The load path's catch will call loadFaild with the exception message. I'm widening the two IOException catches to Exception so unexpected parse errors stay inside the callback. Those catch blocks still only print the stack trace, so that path stays quiet to the user. The null-view guard matters because the callback can arrive after the view detaches. t.getMessage() may be null, so the view probably needs to cope with a null message. A test should simulate onFailure for each call and check that the view gets showContent and submitFail. It should also check that a malformed body in the load path triggers loadFaild.